Menu and dialog screens size their gaps through a Metrics helper whose name suggests it picks a value by game difficulty. The gap tables for item heights, top row gaps, small gaps, hint and list gaps, and footer gaps are about layout, not difficulty, so the name misleads anyone adjusting screen spacing. I want the helper and every screen that calls it, including the game-over screen, to use a name that says what the value is chosen by. Layout on every screen must stay exactly as it is now.

Every screen here lays itself out the same way. It starts y at drawTitleMenu() plus a top gap and adds each drawn line's height, plus a small gap after each block of lines. Then it paints the ListMenu at the accumulated y, with its item height also taken from the helper. The game-over screen follows that pattern and also places its lives sprite at spriteY and prints the percentage line. All of those gaps come from Metrics.forDifficulty applied to a Metrics table such as menuGap, rowGapTop or smallGap. Judging by how the values are used, the lookup is probably chosen by a display or layout tier and has nothing to do with puzzle difficulty. I still need to confirm that in Metrics before settling on the new name.

I'm going with a straight rename to Metrics.forTier and updating every caller at once. Keeping forDifficulty as a delegating alias would let the misleading name live on and invite new uses. A one-name API with no behaviour change is easier to review. The call sites are spread across many screens: GameOverScreen, ResetScoresScreen, OptionsScreen2, BackScreen, the SettingsScreen variants and GameScreen (including its footerGap use), and probably more. The compiler will flag any caller I miss once the old name is gone. I also need to search for any reflective or string-based references, though I don't expect any.

Nothing else in the arithmetic changes. The pct calculation on the game-over screen, with its divide-before-subtract order and its dependence on a non-zero maxScore, stays untouched, as does the sprite frame logic. A test should pin down that the value returned for each Metrics table is identical under the new name, and that the menu and sprite positions on a representative screen are the same before and after.